Vendor shipment scanning behaves wrongly in two ways. When a scan is saved, whether the shipment is new is recorded from the excess flag instead, so new and excess scans get mixed up. The check that decides whether another shipment may be scanned treats vendor and non-vendor pickups the wrong way round, so it blocks or allows scans it should not.

In both scan branches, a model is built and passed to saveVendorShipment, but the last argument is isExcess, even though an isNew value is in scope and the method's last parameter is probably meant to say whether the shipment is new. The excess state is already stored on the model through setExcessScannedItem in the else branch, so passing isExcess again to the save call is redundant and drops the "new" information. I'll pass isNew in both branches. I'll leave the toast and beep alone.

The eligibility check further down still rejects a shippingID that is already in scannedShipments. After that, it currently returns !isNotVendor(pickupModel) || the count comparison. The negation looks inverted: non-vendor pickups should probably pass freely, and vendor pickups should be bounded by getPickupCount() <= getInscanCount() - pickupScannedCount. Dropping the negation gives that result. I should check the callers to confirm that this reading of isNotVendor is right.

Tests should pin down three things. A new scan is saved as new, independent of the excess flag. A non-vendor pickup is allowed regardless of the counts. A vendor pickup follows the count comparison, and a duplicate shippingID is still refused.